The properties-dialog test in PropertiesTest carries its own inline code for pressing OK on the event thread and then finding and closing any message box that appears. Other tests now need the same trick, for example the unopenable index file and a folder dropped inside itself. Repeating it in every test would be error-prone, so the tests should share one way to do it.

Right now PropertiesTest hands d.actionPerformed to the event thread with SwingUtilities.invokeLater. That way, if a modal JOptionPane opens, it cannot block the test thread. The test then calls flushEvents and loops over Window.getWindows(). For each visible JDialog whose first content component is a JOptionPane, it reads the message text and disposes the dialog. Then it flushes again. The new StartExitTest and DeleteMoveTest cases need exactly this sequence, because DiskIndexer now shows an error dialog when it cannot open the index file and when a folder is moved inside itself.

So I am moving this sequence into IndexerTestCase as messageOf(Runnable), which is built on a separate closeMessage(). The properties test then calls messageOf and asserts that the result is null. That lets me drop the java.awt.Window, JDialog, JOptionPane and SwingUtilities imports here. The try/catch that stores any exception in thrown[0] stays inside the Runnable, so its assertions still hold. The test should still show three things: pressing OK with a new description shows no message box, throws nothing, and leaves the dialog no longer displayable.